In the about screen, opening an exhibitor or speaker child view stacks a new copy on top of the old one each time. The views also live in the activity's fragment manager instead of this screen's. Tapping to send an SMS crashes the app on devices with no messaging app. Each open should show one view, owned by this screen, and the SMS action should fail without crashing.

Today addChildFragment guards on getFragmentManager() being non-null, but then casts getActivity() to AppCompatActivity and uses its support fragment manager. It also calls add on R.id.containerExhSpeaker, so every call piles another fragment into that container. These fragments belong to AboutFragment's own layout, so getChildFragmentManager() is the right owner: they share its lifecycle and don't leak into the activity's back stack. Switching add to replace makes sure only one fragment sits in the container at a time. I keep the null guard as it is.

In the SMS dialog handler, startActivity(sendIntent) throws when nothing can handle the sms: data, since setData clears the "vnd.android-dir/mms-sms" type set just before it. I wrap that call in a try/catch and print the stack trace, and adb.dismiss() still runs either way. I could check resolveActivity first, but a catch covers every failure path with less code. A test should check that a second addChildFragment leaves exactly one child in the container, and that tapping SMS with no handler doesn't crash and still closes the dialog.